When a player is offered to buy more chips, the proposal can carry a gold-dollar balance that does not match the other balances computed for that same offer. The proposal should report the player's current gold-dollar balance, consistent with the chip balances it is built from.

The BUY_MORE_CHIPS proposal is built from values that look like locals prepared just before the call: chipBalance, chipBalanceGC, minBuyIn, maxBuyIn, isEnoughGCOrGD. The gold-dollar balance is the one argument taken through this.gDollarBalance. That qualifier reaches past any local of the same name and reads the field instead. I infer that a local gDollarBalance is probably computed nearby, since the unqualified name resolves, and that it holds the fresh figure. The field may be stale or not yet set for this round. The proposal then pairs current chip balances with an outdated GD value, and both display and the later handleProposalResponse matching see that mismatch.

The fix is to drop the qualifier so the local is passed, like its sibling arguments. I still need to confirm the local really exists and where it is assigned. If the name resolves only to the field, the change does nothing. Refreshing the field instead would leave it as hidden shared state. A test should pin down that the cooked proposal stored through putCookedProposal carries the GD balance computed for this request, not an earlier one.